The fallback QR code resolver currently runs on every scan, before any of the ordered resolvers, even when one of them goes on to handle the code. It should run only when no ordered resolver handled the scanned code, so users don't get duplicate or conflicting actions.

Right now QRCodeHandleTask checks manager.fallbackResolver at the start of the call and, if it is set, resolves scanItems[0] with it unconditionally. Only after that does it loop over manager.orderedResolvers, testing isUrlAllowed and updating matched and handled. So the fallback always fires first, even when a specific resolver is about to handle the code. That makes it a pre-hook, not a fallback.

I'll move the fallback call to after the loop and guard it with !handled. It still won't touch matched or handled, so the returned state doesn't change. One edge case I need to respect: handled reflects only the last matching resolver, because a pass-through resolver can override an earlier result. The fallback therefore keys off that final value, and I'll update the comment to say so. Tests should cover three cases: the fallback runs when nothing matches, it is skipped when a resolver handles the code, and it is never invoked when it is null.